The editor test fixture leaves things behind between tests. Editors opened through it are never destroyed, so the player's process-wide state leaks from one Robolectric test into the next and can make results depend on test order. The fake clip also holds only 20 frames at 100 ms steps, while a real retriever finds a frame near any requested time, so seeks and thumbnail lookups behave unlike a device. We want isolated, realistic editor tests. Filter-panel tests also need to open a project that is already loaded and playing, and to run database work off the main thread.

Right now the fixture's `open` builds an `EditVideoActivity` with `Robolectric.buildActivity(...).setup()` and hands back the controller, and nothing tracks it. Tests open editors and let them go, so the activity never reaches pause, stop or destroy. Whatever the player holds at process level stays alive into the next test. The clip setup adds 20 bitmaps at `i * 100_000L` microseconds, which means a frame lookup at any time that isn't a multiple of 100 ms finds nothing. A real `MediaMetadataRetriever` returns the nearest frame.

I'll have the fixture record every controller that `open` returns in a private list. I'll add `closeAll`, which runs pause, stop and destroy on each activity that isn't destroyed yet, clears the list and idles the main looper so the teardown callbacks run. Tests call it from `@After`. That covers the playback test, the tools test and the new filters test. It has to skip activities a test already destroyed, because destroying one twice would throw. I could make every test close its own editors, but that is easy to forget, so the fixture owns the cleanup. For the frames, I'll add one shared bitmap at every millisecond from 0 through 2000, which matches the 2000 ms duration given to `ShadowMediaPlayer`. Sharing one bitmap keeps memory small.

The filter tests need a helper that opens a project, calls `surfaceReady`, and waits until the timeline's `ThumbnailAdapter` holds 20 thumbnails. That is my guess at what "loaded" means, and I still need to check that 20 is the right count now that frames exist at every millisecond. DAO inserts can't run on the main thread, so a small `offMain` runs a block on a single-thread executor and waits up to 10 seconds. The tests should pin down that each test starts with clean player state no matter what ran before it.